The share handler reads a value from the bridge parameters and passes it down as a filter on activity class names. In one place it is called `image_file` and in others `fileSelect`, although it has nothing to do with files or images. The intent that gets shared is called `requestCode`, which suggests an integer request code. These names make the filtering logic in the chooser hard to follow and easy to misuse. The names should describe what each value does. Share behaviour, the parameter keys callers send, and the results reported back must not change.

In `execute`, the handler reads five strings from `param`: the message, the title, a value stored in `image_file`, the type, and `selectedTargets`. It then passes `image_file` alongside `selectedTargets` into `invokeShareWithImage`, `invokeTextShare` and `invokeFileShare`. Those call `shareWithImage`, `shareText` and `shareImageFile`, where the same value is called `fileSelect`, and from there it reaches `startShareChooser`. There it is used only in one check: if it is non-empty and does not contain `info.activityInfo.name`, the component goes into `disabledInts` and is skipped. So it is an activity-class filter, the partner of the package filter `selectedTargets`. The comments already say this, and they have to argue against the variable names to do it.

The same kind of problem affects the intent. In `shareImageFile`, the result of `setIntentFlags` is stored in `requestCode` and passed on as the share intent. `startShareChooser` takes that intent under the name `requestCode`, queries the package manager with it, copies it for each allowed component with `new Intent(requestCode)`, and hands it to `createChooserIntent` on N and later. Nothing treats it as a request code. A reader who sees `queryIntentActivities(requestCode, ...)` has to stop and check the type.

I will rename the value to `selectedActivities` everywhere: the local in `execute`, the parameters of the three private share methods, the parameters of `startShareChooser`, and the parameters of the three public static `invoke*` wrappers. It pairs naturally with `selectedTargets`. I will rename the intent to `shareIntent` in `shareImageFile` and `startShareChooser`. One option is to rename only `startShareChooser`, where the filtering happens. That would leave `fileSelect` and `image_file` in the call chain, and the same value would still have three names. Changing the whole path keeps one name from the parameter map down to the check.

What must not change is the key used to read the value from `param`. That encoded string stays exactly as it is, so callers on the bridge side send the same payload. In the `invoke*` wrappers, only the parameter names change, not their types or order, so callers compile unchanged. The null requirement also stays the same. The comment in `execute` says both filters must be non-null because `startShareChooser` calls `isEmpty` on them, and the renamed code calls `isEmpty` in the same way. The `contains` matching and its note about partial names are a separate concern and are not touched here. The two comments that name the old variables, the one in `execute` and the header comment in `startShareChooser`, need their wording updated so they match the code.

I also need to check whether anything else in the project refers to these parameters by name, for example reflection or documentation. I expect it does not, but it is worth a search. The `singleTarget` flag, the receiver `PendingIntent`, and the excluded-components extra are not part of the rename and should come out the same.

Since nothing should change behaviour, a test should fix current behaviour so the rename can be shown to be neutral. It should cover four cases for `startShareChooser`: a package-only filter, an activity-only filter, both filters together, and both empty, where every resolved activity is offered. It should also check that exactly one remaining target sets `singleTarget` so that `execute` reports success right away for each of the three share types. On N and later, it should check that rejected components appear in the excluded-components extra, and that the per-target intents are copies of the share intent carrying the chosen component.